Several fields in the game canvas have names that say nothing about what they hold. The selected weapon lives in `bonusTimer` and the weapon level in `combo2`. The shield-charge count is `energy2`, the fire cooldown is `enemyCount`, and the upgrade-weapon flag is `fadeAlpha`. Several other fields have similar names. This makes the rules code and its tests hard to read and easy to misuse. The fields should get names that match their meaning. The behaviour must not change, and the tests must keep passing and read clearly against the new names.

The game canvas keeps its state in plain private fields, and the tests reach them by name through Phone.set, Phone.get, Phone.num and Phone.flag. Many of those names are misleading. In the rules tests, `bonusTimer` is set to 0 or 1 as the weapon choice, and `combo2` is the power level. `applyUpgrade(0)` raises `combo2` up to 5, and past that it gives 1000 points. `fadeAlpha` is what `applyUpgrade(1)` flips to "the other weapon". `energy2` holds shield charges, which stop at four. `enemyCount` is a counter the volley test waits on: it waits for 1 as the gap between volleys and 3 as a volley, so it is the fire cooldown. The comment next to `energy2` in the canvas even says it is the player's current health, which adds to the confusion.

The cause is just naming. I will rename the fields in the canvas to say what they are. That means `weapon`, `powerLevel`, `powerUp`, `shieldCharges`, `fireCooldown`, `shipAlive`, `shieldUp`, `specialActive`, and the shield geometry and bullet velocity arrays. A lighter fix would be comments on the old names. But the tests look fields up by string, so comments would not help anyone reading a test. The names themselves have to carry the meaning.

The risk is that reflection by string fails only at run time. Any test that still uses an old name will break when it runs, not when it compiles. So every test that touches these fields has to move together with the canvas. That covers the rules test, pickup, weapon select, boss, boss chain and shield tests, and any others that reach the same fields still need a look. I will also check the `shieldStart` lookup that the shield test uses, since that field has to carry the new name in the canvas too. In the rules test I only swap the strings. The values, expected counts and assertion messages stay exactly as they are: the shots table of {1,2,3,4,5} and {2,3,5,5,6}, the 1000-point overflow, and the cap of four charges.

There are edge cases to keep in mind. Field initializers in the canvas run in declaration order. The shield X array is built from the shield width and screenWidth, so the rename must keep that order, and the comment there has to follow the new name. The shield Y array still has four entries while the related arrays hold three, and I leave that alone. The tests also restore state at the end, setting the power level back to 1 and the upgrade weapon back to 0. Those resets have to point at the renamed fields, or later tests will start from a changed state.

No new test is needed, because behaviour does not change. The existing tests already pin down the rules. Hit boxes use half the size plus the margins. Pickups raise the level to 5 and then give points, switch the weapon, add a bomb, and add shield charges up to four. Volley size depends on weapon and level. What I need to confirm is that every renamed lookup resolves and that all these assertions pass unchanged.